The reflection helper is called under many names for the same job: getObject, findObject, resolve, getReflectedObject, findByType, findInstance, findFieldOfType and findObjectByType. That makes the ad-network adapters inconsistent and harder to read and maintain. Every call site should use one unified entry point, extract.

In this file, createNativeAd and createCustomFormatAd call ReflectionHelper.getObject. They pass a ReflectionId, the target class (NativeAd or NativeCustomFormatAd), params.adRef and a depth md. Other adapters reach the same kind of lookup through different names. Some take a ReflectionId, some only a class, target and depth, and Pangle uses named arguments such as domainClass, target and maxRecursionDepth. The naming has simply drifted apart.

I plan to fold these into extract overloads. A call keeps its arguments and only the method name changes. This beats keeping the old names as aliases, because aliases would let the drift come back. The nullable return types at the call sites stay the same, so these two factory methods still return null when nothing is found. The helper itself needs overloads that match each argument shape, including the named parameters, and all the files not shown here need the same rename. A test should check that each overload resolves to the same object the old method did.